Tapping the logo on the pre-login screen should open the debug sign-in sheet, but nothing happens. When that token sign-in does run, requests made with the saved token are not recognised. It should sign the user in and open the main screen like the other sign-ins.

In the response handler, case 167 reads access_token from the JsonObject and saves it as prefs.authToken with "Bearer " in front. The other sign-ins seem to store the bare token, and the request header probably adds "Bearer " itself. If so, this path sends "Bearer Bearer …" and the backend can't match the token. I could strip the prefix where the header is built, but that would change every other sign-in. The smaller fix is to store the raw token here, matching the rest, and update the comment. The screen still stays on the back stack while InitMainAct starts.

The other half of the problem is that dBinding.ivLogo never gets a click listener. I'll register `this` next to ivEmail and tvPhone. onClick probably already has an ivLogo branch that opens the CommentBsd sheet, but I need to check that. A test should tap iv_logo, wait for the sheet, and press iv_send. It should then assert that InitMainAct starts and that the stored prefs.authToken maps to the expected user in the fake backend.